The loading spinner on the nursing log screen can stay up after the entries have loaded. If the background load finishes fast, the spinner appears after the task has already hidden it. It should appear only while a load is running and always go away when that load finishes.

Right now `NursingActivityPresenter` hands the build to the background executor first and calls `setProgressDialogVisibility(View.VISIBLE)` afterwards. The task's own listener calls, including the one that hides the spinner, run on that executor thread. Nothing stops the task from finishing before the caller reaches the show call. When that happens, the hide comes first, the show comes last, and the spinner sticks. The fix is to show the spinner just before `execute`, keeping it after the early return. Then a skipped call still shows nothing, and a real load always shows the spinner before its own hide. I could instead show it as the first step inside the task, but that would delay the spinner and put the show on the background thread, so showing it before queuing is simpler.

The other presenters (Sleeping, Solids, Bottle, Bath, Pumping, Diaper, and both builders in `ActivitySquaredPresenter`) have the same ordering. They also show the spinner when `compareAndSet` fails and the call is dropped. I move their show call inside the successful branch, ahead of `execute`, and update the comments that describe the old behaviour. A test with a synchronous executor should check that VISIBLE comes before the task's hide call. It should also check that a call dropped while `loadingAtomicBoolean` is set makes no visibility call at all.